In the game board controller, the int that arrives when a quest node is selected is named `numQuestions`, and its doc comment calls it "the chosen word count". The value callers hand in is probably a selection index, not a count. That mismatch makes the node-selection and game-start path hard to trust. The parameter names and doc comments should describe the value as an index. Game start behaviour, including the locked-level notice, must stay exactly as it is.

Today `onNodeSelected(quest, node, numQuestions)` checks whether the node is a `QuestLevel`. If the level is locked in `userFacade`, it shows a short toast built from `LocalizedStrings`. Otherwise, and for any node that is not a `QuestLevel`, it calls `startGame`. `startGame` creates a single-player game through `LobbyGameFactoryQuest`, calls `onGameStart` on the `GameStateMachineQuest`, and passes the int to `onStartLocalPlayByUser(questionType, …)`. It then shows the power-up dialog. The doc comment says the int is the chosen word count. The comment on `startGame` already says the dialog reads the board type from the game's current challenge, so the int is better described as an index than as a count the user picked.

I'll rename the parameter to `index` in `onNodeSelected` and to `boardIndex` in `startGame`. I'll also rewrite the javadoc so it no longer calls the value a word count, only that it is passed on as the number of questions. I considered turning the index into a real count here, but that would change what the state machine receives. How `onStartLocalPlayByUser` reads its second argument still needs a look first. Java arguments are positional, so callers need no edits. A test should pin down that the int reaches `onStartLocalPlayByUser` unchanged for both QuestLevel and non-level nodes, and that a locked level shows the notice without starting a game.